The embedded H2 store reuses HSQLDB SQL for its maintenance commands. "BACKUP DATABASE TO ...", "PERFORM CHECK ALL TABLE INDEX AND FIX" and the "NOT BLOCKING AS FILES" backup into an "hsql" folder are not valid H2. As a result, checking the database and both backup paths fail on H2. These operations should work on H2, and the export backup should produce a usable H2 archive inside the bundle.

Right now DataStoreH2Embedded sends HSQLDB statements to an H2 connection. Both backupDatabase overloads use "BACKUP DATABASE TO", and the three-argument one adds "NOT BLOCKING AS FILES" with a trailing slash into an "hsql" directory. checkDatabase runs "PERFORM CHECK ALL TABLE INDEX AND FIX". H2 won't accept this syntax. Its backup command is just "BACKUP TO 'file'", and it writes a zip. So the directory-style target becomes a file: the "h2.zip" name under backupPath/basePath, and the existing createDirectory call stays. H2 has no index check or fix. The nearest thing I can run is "ANALYZE SAMPLE_SIZE 0", which reads every row of every table, so a damaged store should fail there. I'll note that reason in a comment.

The test should run checkDatabase and the three-argument backup on H2 Embedded. It should then confirm that the resulting backup.zip holds an "export/h2.zip" entry. That depends on how the caller packs basePath, which I should check rather than assume. Paths with quotes in backupPath are left as they are for now.